When a user leaves a quiz with the back button instead of finishing it, the question timer keeps running after the screen is gone. The timer should stop whenever the quiz screen goes away, not only when the quiz is completed.

Right now the countdown in QuestionActivity is a timerTask posted repeatedly on handler. As far as I can tell it is stopped only when the quiz ends through finishQuiz. Leaving by back never reaches that path, so the task keeps posting itself on the main looper after the activity is destroyed. That probably wastes work and touches views that no longer exist. The fix I want is to override onDestroy, call super, and then handler.removeCallbacks(timerTask). I prefer this to routing back presses through finishQuiz, which would also record an attempt and return a result, and that is not what backing out should do. Calling remove twice is harmless, so the normal finish path is still fine.

In the test class, I'll move the existing looper-draining check out into a shared helper. It runs up to 50 queued tasks on the main looper and then asserts that the looper is idle. The current finish test keeps calling it. A new test opens the quiz, drives the controller through pause, stop and destroy, and uses the same helper to confirm no timer callbacks remain.